The settings presenter still calls the old names on the shared presenter and fragment tracker, but those were renamed across the app. It needs to use the current API so it compiles and still opens settings and refreshes the subscription like every other section presenter.

SettingsPresenter shows the settings fragment through tracker.showFragment and then marks section 6. Its refresh path builds a callback and passes it to presenter.setCallback, then calls presenter.refreshSubscription(is24hRefresh). The shared presenter and tracker have been renamed elsewhere. RadioPresenter, VodPresenter and SeriesPresenter now call tracker.getOrAdd, presenter.setView, and load methods such as loadRadios and loadVodDetail. So the old calls here probably no longer resolve, and this file needs the same renames.

I'm moving it over to getOrAdd, setView and login(is24hRefresh). I'm keeping the setView-then-call order that the other presenters use, and still calling setCurrentSection(6) after the fragment is shown. The callback body stays as it is. I should check that login really does the subscription refresh and uses the 24h flag the same way, since the name suggests more than that. A test should check that showSettings opens "fragment_settings" in frame_content and sets section 6, and that a refresh sets the callback before login runs.